The dialog click listener that routes clicks by `clickType` no longer fits the code around it. The editor toolbar helper, the pro-status utility and the audio view model fields it relies on have been reorganised or renamed, so this file no longer compiles against them. It also calls fragment methods through short, unclear names (`d0`, `c0`, `y`, a cached-view lookup) that are hard to read or check. I want the listener to build again against the current types and to use the normal fragment APIs. Each branch must behave exactly as it does today.

`DialogClickListener2` casts `target` according to `clickType` and runs one action per branch. Branch 1 dismisses a `DeleteNoteDialog`. Branch 2 opens the FAQ link from a `SuggestionsDialog`, logs any `ActivityNotFoundException` and dismisses either way. Branch 3 selects the `exportCustom` radio button in `ExportFragment` and opens the start-date picker. Branch 4 decides, from the audio popup on `EditorToolbarHelper`, whether to start recording or launch the pro upgrade screen. Another branch further down starts a browser intent for a testing page. The dismiss, start and string calls go through `d0(false, false)`, `c0(...)` and `y(...)`. These names are unclear, and I would rather call `dismiss()`, `startActivity(...)` and `getString(...)` directly.

The build breaks because the types this file uses have moved. The editor toolbar class is now `RichTextToolbar`, and it exposes the popup as a `chooseMediaPopupWindow` property rather than a getter. The pro check now lives in `app.pro.BillingManager`, and other files such as the new launcher activity and `NoteFragment` already import it. On the view model, the two recording lists are now `savedAudios` and `unsavedAudios`. I will update the imports and references rather than add aliases back. `NoteFragment` is also dropping its alias types, so keeping aliases here would go against that direction.

In branch 3 the old code used `findCachedView` and a `TextView` extension `showDatePicker`. I will look up the radio group with `requireView().findViewById` and call `showDatePicker(view as TextView, date)` as a member taking the view. I still need to confirm that `ExportFragment` defines that member with this signature. I also need to check that `view` inside the `run` block still resolves to the clicked view and not to the fragment's own view. `requireView()` throws if the fragment has no view, which matches how the cached lookup would have failed.

The logic of branch 4 stays as it is. A pro user goes straight to `onAddAudioClicked()`. A free user records only while saved plus unsaved audio count is below 1. Anyone else gets `launchProUpgrade` with `"voice_recording_limit"` and result code 7. The `!!` reads on both lists still throw if they are unset, and the context cast to `MainActivity` is unchanged. I am only renaming here, not changing behaviour.

For tests, I want the following pinned down. Branch 1 dismisses the dialog. Branch 2 dismisses even when no activity can handle the intent. Branch 3 leaves `exportCustom` checked and opens the picker with the start date from `exportVM`. Branch 4 routes as above, including the case where exactly one recording already exists, which should lead to the upgrade screen for a free user.